The notification and question list callbacks set view visibility with bare numbers like 0 and 8, and they hardcode 15 as the size that enables pull-from-end paging. Readers have to lean on comments to decode these, and the 15 can drift from the fragment's real page size. Visibility should read as named states, and the paging threshold should follow the fragment's page size.

Today NotificationRefreshCallback hides the indicator with setVisibility(8) when the filtered list is non-empty. Otherwise it shows it with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. It then turns on Mode.BOTH when notifications.size() >= 15, a literal that matches MessageFragment.pageSize only by chance. I want to replace the numbers with View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. I also want to compare against fragment.pageSize, so the "full page means there may be more" rule has a single source. I could add a local constant in each callback instead, but that just copies the 15 again.

pageSize is private in MessageFragment, so it has to become package-private for the callbacks to read it. That matches how they already reach fields like indicatorLayout and listView. The same substitution goes into NotificationLoadCallback (both paths), NotificationLoadMoreCallback, the question callbacks and NotificationAdapter's row visibility. Each callback that now uses View constants needs the android.view.View import. The boundary stays the same: exactly 15 items enables BOTH, and 14 leaves only PULL_FROM_START. A test should pin that edge, and also the empty or all-invalid case, which shows the indicator with status 2 and completes the refresh.